The shared data-loading helpers behind the repositories now use different parameter names, take an extra type parameter, and return non-nullable list payloads. The weight repository has not been updated, so it no longer builds. Its history and save results also still advertise a nullable list, which leaves callers with pointless null checks. It should compile against the current helpers and return non-nullable weight lists, the way the temperature and blood-sugar repositories now do. Behaviour must not change: the same local/remote loading, filtering on expired services, and cleanup after saving or syncing.

Right now `WeightRepository` calls `resultLiveData`, `resultData` and `networkData` with named arguments. Those names are `databaseQuery`, `databaseLoadQuery`, `postQuery` and `filter`. `getHistory` and `saveWeight` are declared to return `LiveData<ResultData<ResultsResponse<List<Weight>?>>>`. The expired-service filters use safe calls on the list, as in `it.data?.filter { ... }` and `res?.filter { ... }`. The helpers have been reworked, and the other repositories are already being moved onto them. Once that happens, none of these call sites match anymore.

The fix is mostly a rename at each call site. In `saveWeight` the write step becomes `saveInDatabase`, the reload becomes `loadFromDb`, and the post-network step becomes `saveCallResult`. In `syncData`, `networkData` now takes `networkValidator` where it used to take `filter`, and `loadFromDb` and `saveCallResult` replace the old load and post names. I am keeping every lambda body exactly as it is. The same DAO calls, the same `"weights"` parameter to `telemonitorApi.postSaveWeight`, and the same deletion of `ObjectState.Deleted` rows followed by a reload of `Normal` rows all stay. Renaming is better than wrapping the helpers with a local adapter that keeps the old names. That would leave this repository as the only one speaking the old vocabulary.

`getCurrentHistory` is the awkward case. It calls `resultLiveData` with only a database query, so nothing in the call tells the compiler what the new second type parameter is. The temperature and blood-sugar repositories handle this with `resultLiveData<_, Unit>`. I'll do the same: let the first type be inferred and pin the network side to `Unit`. Pinning a real response type instead would suggest a network call that doesn't exist.

The nullability change drives the remaining edits. `ResultsResponse` data for the list endpoints is now a non-null `List<Weight>`, so `getHistory` and `saveWeight` drop the `?` from their return types. The filter in `getHistory` can then call `it.data.filter` directly. The outer `res?.response?.let` stays, because the result or its response can still be absent while loading or on error. For the local expired-service path, `res.filter` works only if `wgDao.findAllNotObjectState` returns a non-null list, and I probably need to confirm that in the DAO. The `if (res != null)` checks inside the save and sync callbacks now look redundant. Removing them is a separate cleanup, so I'm leaving them alone. The `as? ResultsResponse<List<Weight>>` cast in `saveWeight` with its `emptyList()` fallback also stays.

Other code has to move too. The repository interface that declares `getHistory` and `saveWeight` needs the same non-nullable signatures, or the overrides won't compile. View models and fragments that observe these results probably still write `data?.` or `data ?: emptyList()`. Those will produce warnings rather than errors, but they're worth looking at. Nothing in this file imports `Transformations`, but other repositories are switching to the `map` extension, so I should check this file's imports against that pattern.

A test should fix the behaviour that must not move. For an expired or missing service, history keeps only records whose `measureDate` is on or after the cutoff, computed from `dayLimitOnExpired`. For an active service the list passes through unfiltered. `saveWeight` and `syncData` should post the non-Normal rows under `"weights"`, then remove the Deleted rows and reload the Normal ones. `getCurrentHistory` should still emit from the database alone, with no network request.